The updater's transfer layer cannot resume an interrupted download after a pause, and it cannot report progress back to the application window. Users want to pause a download, continue it later without losing the bytes already fetched, and watch progress in the window while it runs.

Today the transfer interface offers receberPacotes() with no arguments, plus pause(boolean) and getters. Callers can pause, but they cannot resume, cannot ask whether a transfer is paused, and cannot give the transfer a reference to the window so it can report how many bytes are done. Because the UI works only through this interface, those abilities have to be declared here: a receberPacotes that takes a FrameAplicacao, a resume that takes a FrameAplicacao, and isPaused. I am keeping the existing receberPacotes() so that current callers still work. The new methods throw only TransferenciaException, and the HTTP implementation catches IO errors itself.

Every class that implements ITransferencia now has to provide these methods. TransferenciaHTTP gets them, and any other implementations probably need a look too. A test should pin down three things: after pause and resume the temp file keeps the bytes it already had, isPaused shows the current state, and the frame receives progress counts.